The view binding classes, including HolderDocumentClassBinding, implement an interface with an unclear name, a_2, and look up child views through b_2.a. Nobody can tell what these types are or which library they belong to. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary binding code and work with tooling that expects that interface.

HolderDocumentClassBinding implements c0.a_2 and resolves holder_document_button and holder_document_name with c0.b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out to the missingId label. The binding logic itself is fine. The problem is the opaque types it depends on. a_2 plays the role of ViewBinding, and b_2.a plays the role of ViewBindings.findChildViewById. So I swap the imports, make the class implement ViewBinding, and replace each lookup call one for one. The casts, the labelled-break flow and the missing-id handling stay as they are.

The same swap has to happen in every binding class that uses these types, for example ButtonLayoutBinding, ActivityShareAccountBinding and FragmentThreadDetailBinding. In ActivityShareAccountBinding, CircleImageView also moves to the de.hdodenhof package. The build probably needs the viewbinding dependency declared, which still needs a look. A test should bind a complete layout and get non-null fields. Binding a layout missing one of these ids should still throw the "Missing required view with ID" error.